One sales-route test still reaches into the customer screen's private list through reflection, and it spells out the photo-then-comment check-in steps by hand. Other tests probably already share these steps. The test should use the shared way of reading the customer rows and of completing the photo-and-comment step, so that when those screens change, the fix is made in one place and this test does not drift from the rest. What the test checks must stay the same.

Right now the test opens CustomerActivity, finds the shown CustomerFragment, and reads its private "rviCustomers" field through reflection to get the rows ViewGroup. Back on the run, it handles the photo by hand. It takes the next activity started for result, answers it with RESULT_OK and an empty Intent, waits on the clock until "Aceptar" appears (asserting "no comment was asked" if it never does), types "Tienda nueva" into the "Comentario" field, and taps "Aceptar". Both sequences are generic plumbing. The reflection ties this test to a private field name, and the photo/comment dance is probably repeated wherever a check-in is done.

I want one call that gives me the customer rows for a shown fragment, and one call that completes the photo with a given comment. These are probably shared helpers that already exist for the other tests. I still need to check that the photo helper keeps the same order: it has to consume the photo intent right after the customer-list result, and it has to wait for and assert the comment prompt rather than tapping blindly. Otherwise a missing prompt would only surface later as a vaguer backend-count failure. Once the reflection goes, nothing in the file uses java.lang.reflect.Field, so that import goes too. Proxy is still imported and stays.

The assertions must not change. The route's customer "Comercial Andina S.a.c." is still offered, the check-in still reaches "routes-check-in" with the count going up by one, and the visit's customerAddressId still equals the new address's id. If the test passes with the same expectations, the shared steps behave like the inline ones.